The splash screen decides on login and moves to the next screen straight away, before the storage permission request is settled and before the image loader is initialised. The next screen should open only after storage access is resolved. The error-reporter import also needs to point at the shared reporter package.

Right now, after `userInfo` is loaded from `AppUtils.getLoginInfo`, the same setup method calls `checkLogin()` at once. The permission callback is what clears `tipsView` and calls `initImageLoader()`, the only place in this class that sets up the image loader. So login, and probably navigation, can start while the permission prompt is still up and before the loader exists. I'll take `checkLogin()` out of setup and call it from that callback right after `initImageLoader()`. The `userInfo` load stays where it is, so the username and password are in place before `checkLogin` reads them. I still need to check the `onSelected` branch. If a partial or denied grant never reaches the callback that now calls `checkLogin`, the splash could hang, so that path needs a look.

Separately, the `ErrorReporter` import switches to `com.analytics.agent.ErrorReporter`. Other files get the same import change so the project uses one package.

A test should confirm that `checkLogin` does not run before the permission result arrives. It should run exactly once afterwards, with the image loader already set up.